The nametag and player-list mixins carry some clutter: a throwaway local used only to cast `this` before an instanceof check, and fully qualified `com.brisalin.tier.TierCache` calls mixed in with plain `TierCache` calls. Tidy this up so the code reads consistently, with no change in behaviour.

In AbstractClientPlayerMixin, the nametag hook copies `this` into `self0` only so the `instanceof class_742 self` pattern compiles, since the mixin class is unrelated to that type. I can cast `(Object) this` inside the condition and drop the extra variable. The existing comment about going through Object still describes this, so it stays. The best-rank fallback calls `com.brisalin.tier.TierCache.getBestRankGamemode` and `getBestRank` with the full package name, while a few lines earlier the same file calls `TierCache.getPlayerRank` unqualified. The import therefore already exists, and the qualification is just noise.

PlayerListHudMixin has the same fallback block with the same fully qualified calls, so I shorten those too. I still need to confirm that file imports TierCache. Behaviour should not change: the early return for non-player instances, the rank lookup, and the fallback branches work as before. A compile plus a check that nametags and tab-list entries still show the fallback symbol and colour is enough.